Screen expressions can reach an object's change history today only in a limited way. There is no means to read the text of an earlier change reason, nor to skip the system's and administrator's own changes. Screens that want to show "why was this changed" need the text of the object's reasons, newest first. They should be able to pick which one (the latest by default) and choose to count only changes made by real users. The screen function is called as getChangeReason('ORAUSER|9006|'), optionally with a position and a user-only flag. It yields nothing when no reason exists at that position.

In BusinessObjectImpl, getLastChangeReasonInfo builds a ChangeReasonQuery itself. It looks up the admin user through ConfigDataProperties.getAdminUser, adds constraints (including userChangesOnly), and orders by saveDttm descending. It always asks for withRows(1, 1) and then turns the first hit into a key and a timestamp, falling back to validFrom for primary business objects. So only the newest reason is ever reachable, and only as its key and time, never its text. A screen function that wants the Nth reason's text has nothing to call.

Rather than copying the constraint-building, I'll pull it into a private changeReasonQuery(row, userChangesOnly, psession) that returns the ordered query limited to one row at the given place. getLastChangeReasonInfo will call it with row 1 and keep its existing result handling, so its behaviour should not change. A new getChangeReasonTxt(fetchOrder, userChangesOnly, psession) on BusinessObject, implemented in BusinessObjectImpl, runs the same query at row fetchOrder. It returns the reason text in ServiceLocator.getLocale(), or null when the row is empty. Sharing the query means "counted as getLastChangeReasonInfo counts them" stays true by construction. Then the screen function parses the object reference, an optional position and an optional flag, and returns the text. Any other implementers of BusinessObject will need the method too; that still needs a look.

Edge cases: the position defaults to 1. A position past the last reason must give no result, not an error. The cast from long to int is fine for realistic positions. The admin user may not exist in a test database, so the test inserts 'oprisk' only if absent. The user-only filter has to drop both system-typed reasons and the admin's reasons.

The test inserts a user and three CHANGE_REASON rows for ORAUSER 9006 with rising save times, the middle one typed SYS. Running as that user through a SudoPersistenceSessionWrapper, it expects "third" with no position and "second" at position 2 when counting everything. It expects "first" at position 2 when counting only user changes, and no result at position 4. It rolls back and clears the thread-local session in a finally block.